The table-definition constants in DbTables are being renamed: the URI and some column names move from upper-case constant style to camelCase. Examples are UserTable's content URI, id, username, company name and logo. The geo-fence zone report screen still refers to the old names. It needs to follow the new names so the project compiles and the header keeps showing the user's name, company name and logo.

Right now the geo-fence zone report activity gets the logged-in user's id from the "montitorcenter" preferences. If that id is not empty, it queries DbTables.UserTable.CONTENT_URI, filtering on UserTable.ID. It then reads USERNAME, COMPANY_NAME and the COMPANY_LOGO blob by column index and decodes the logo into titleImage. The DbTables members are being renamed to contentUri, idColumn, username, companyName and companyLogo, so these references will stop compiling. The fix is to point the query and the three column lookups at the new names. The query shape, the selection argument and the bitmap decoding stay the same.

The rename is only partial. Other callers keep UserTable's USER_ID, USER_NAME and LOGO. I shouldn't rename anything here beyond the members that actually changed, and I shouldn't switch this screen's ID filter to USER_ID; that would be a behaviour change. The rename has to land together with the other activities and LiveTrackingClient, and any remaining references still need a look. The main test is a build. After that, I'd open the report screen with a stored user and check that the title logo and company name still appear. A mismatched column string would make getColumnIndex return -1 and break the read, so it's worth confirming the renamed constants still hold the same column strings.